The public timeline's feed callback can deliver its result on a background thread. It then changes the featured list and feed data that back the list view off the main thread, which can crash the app or corrupt the display. Loaded timeline results should always be applied on the UI thread.

In PublicTimelineActivity, the anonymous callback's onComplete(Object[] result) assigns featuredList from result[0] and continues with the feed page from result[1]. It does this on whatever thread the callback machinery calls it from. Whether that is always the main thread probably depends on the service layer and still needs a look. The list view's data must only change on the UI thread, so I make the callback itself enforce that. I check Looper.myLooper() against the main looper, and if they differ I re-post the same onComplete(result) through runOnUiThread and return. The parameter becomes final so the Runnable can capture it. This keeps the existing body untouched, including its null and length guards.

The alternative is to change the service callback to always dispatch on main. That would affect every caller at once. The per-callback guard matches what I'm doing in ChatActivity's onComplete and onFail.

If this callback has an onFail that touches the list, it probably needs the same guard; I should check that in the rest of the file.

A test should deliver a result from a background thread and assert that featuredList is updated only on the main looper. It should also confirm that a main-thread call runs immediately without re-posting.